The app's small composables and the onboarding screen entry are reached through a class called h0_2 in the com.google.android.gms.internal.play_billing package, with one-letter method names. It is unrelated to billing, which makes callers hard to read and maintain. It needs a meaningful package and descriptive names.

Today the compiled-form OnboardingScreen overload, which takes an explicit Composer and is named onboardingScreenCompiled for the JVM, forwards to h0_2.n. That Java helper lives in the Google Play billing internal package but, apart from an empty placeholder box, only forwards to the app's own composables. It covers, among others, the timer type options, the two-action row, a setting value row, a focus music tile, a back icon, the empty route screen and the onboarding screen. The name says nothing about what it calls, and the package wrongly suggests billing. I am moving the class into app.ui as WidgetComposables and giving each method a name that says what it calls, so n becomes onboardingScreen. I could keep the old class as a thin alias, but that would keep the misleading package around.

The forwarding behaviour and its arguments stay the same, so this file only changes its import and the call target. Every caller has to switch over, including OnboardingContent, DispatchLambda kind 12, SwitchableContent, ComposeAction, BillingSettingRow and SettingsItemContent. The build is the real check. A simple test should still confirm that onboarding renders through both entry points.